Small helpers for activity-liveness checks and PendingIntent flag building are spread across several classes and packages under different names, and callers import them inconsistently. I want them gathered into one helper so every caller uses the same entry points, with no change in behaviour.

In this export task the notification's content intent opens CachedMapsListFragmentActivity. Its flags come from PendingIntentUtils.getFlags, which is given PendingIntent.FLAG_ONE_SHOT. That helper probably adds whatever platform-required flag newer API levels need. Other files use a mix of util.NetworkChecker, app.geo.LifecycleChecker, util.LifecycleChecker and utils.LocaleHelper, and they call isActivityAlive, isActivityValid or isActiveFor for the same liveness idea. I am folding all of this into app.geo.NetworkChecker. This file imports it directly and calls a flags method on it. I add an import alias where a file already uses another name, so those call sites stay small.

The main risk is changing what flags reach PendingIntent.getActivity. The consolidated method has to return exactly what getFlags returned for FLAG_ONE_SHOT, including any immutability flag it added. A test should pin that equality down. Each converted liveness call, especially the negated ones, still needs a look to confirm its condition keeps its meaning.